In the older editor, after setting a range as a ringtone, the saved dialog asks whether to open the new ringtone. Tapping Yes does nothing useful today, because the host activity never handles the answer. The user is left on the original sound instead of seeing the ringtone they just made. Tapping Yes should open the saved ringtone in the older editor, under the ringtone's own title, so the user can check or trim it further. Tapping No should leave things as they are.

MainActivity hosts the older sections. It already picks a section from the launch extras and shows it through showSection, with a pending fragment used until it can commit. The older editor takes "fileUrl" and "title" arguments. The saved dialog reports its answer to a RingtoneSavedListener, but MainActivity does not implement that listener, so nothing receives Yes. I'll implement the listener on MainActivity. onOpenRingtone gets the saved ringtone's media store uri. I build a bundle with that uri as "fileUrl" and open section 3, the older editor, through the existing showSection path. That way the pending-fragment handling also covers a state-saved activity. onDismissed does nothing, which matches No.

The title has to come from somewhere, and the uri itself carries none. I take the row id with ContentUris.parseId, look it up through the app database's ringtone DAO, and read the title. For this, Ringtone needs a getTitle accessor. findById could return null if no row exists for the id, and I should probably confirm the save always inserts one before the dialog appears. The older editor test should tap Yes (button2), wait for the waveform's soundFile, and assert that the activity title is "Song Ringtone" and that the end time is "00:02.000". That checks that the saved 2 s file opened, not the source.